The subscription case repository's one-time relay load is not reliable. Two concurrent callers can both start the load. If the first load is cancelled, the repository still acts as initialized, so later callers wait on relays that never fill. The load should run once at a time, and a cancelled load should be retried by the next caller.

Right now initRelaysIfNeeded defers a check of the plain field relaysInitialized. If it is false, it sets it to true and builds the load, which ends by pushing values into relays such as userIsOrganicRelay. The check and the set are separate steps on an unsynchronized, non-volatile field. Because subscription happens on the io scheduler, two subscribers can both read false and both load. Worse, the flag is never cleared. If the load's subscriber disposes before completion, every later caller completes right away and waits on relays nothing will ever feed.

I'll mark the field @Volatile and do the read-and-set atomically under synchronized(this). I keep this rather than an AtomicBoolean because the field and its comment stay as they are. On dispose of the load I reset the flag, so the next subscriber starts the load again. The existing assignment in the else branch becomes redundant but harmless.

Tests should check three things. Two simultaneous subscriptions trigger exactly one load. Disposing mid-load lets a later subscription reload. A completed load is not repeated.